The time-of-impact tests only ever sweep two axis-aligned boxes, so the separating axis always comes from A's face. Nothing checks the case where B's face has to set the axis, for example when the resting box is turned into a diamond. I want coverage that sweeps a box past a rotated resting box and still gets a touching result, so that either-face handling cannot quietly regress.

Today the sweep helper in TimeOfImpactTest is static. It builds two 1x1 boxes, moves B from (x0,y0) to (x1,y1) with tMax of 1, and leaves sweepA at its defaults, so A never rotates. Every existing case is therefore face to face with identical orientation. In that setup the separation function probably always picks A's face as the axis, and the path where B's face becomes the reference is never exercised.

The smallest way to reach that path is to let A be turned. I'll add an instance field turn, make sweep non-static so it can read it, and set both sweepA.a0 and sweepA.a to turn so that A holds still at a fixed angle rather than spinning during the sweep. This keeps every existing call site unchanged, because turn defaults to zero. A new test sweeps B from (3, 0.2) to (-3, 0.2), which passes straight through A, and expects TOUCHING. It then sets turn to π/4, making A a diamond, and repeats the sweep expecting TOUCHING again. With A presenting a vertex, the axis should come from B's face. The small y offset keeps the contact off perfect symmetry. The test only needs to check the state; asserting an exact t would tie it to solver tolerances.